When a product row in the picture list is reused for a product with an empty picture, it still shows the previous product's image, or an image still loading for it. Rows for products without a picture should come up blank, so no product appears with another product's picture.

Right now onBindViewHolder in SimpleImageViewsAdapter loads product.picture through Picasso with fit().centerInside() only when the string is non-empty. Otherwise it does nothing. RecyclerView reuses holders, so an empty-picture row keeps the drawable from the last bind. A Picasso request started for the earlier product may also still be pending, and it would land later on the wrong row. So clearing the drawable alone is not enough. I add an else branch that first calls cancelRequest on holder.imageView and then sets its image drawable to null. Picasso can't be handed the empty string here, which is probably why the check exists at all, so I keep the check. The same gap exists in PackageProductAdapter and PinFeedsAdapter, and I fix them the same way.

The test should take an already-bound row that holds some drawable and empty the picture of a product in the adapter's list. It should then rebind that row to that position and assert that getDrawable() is null. A small helper on the test base that puts a dummy drawable on the row and rebinds it keeps this reusable across adapters.